On the search screen reached from the activities list, every keystroke in the search box builds a fresh Volley request queue and starts its network threads, and none of them is ever stopped. Typing a few characters leaves a pile of dispatcher threads running after the screen has closed. When a search fails, for example with no network, nothing happens and the user gets no feedback. The screen should use a single queue that ends when the screen is destroyed, and a failed search should show "网络连接失败".

Today RecentActivity builds a new RequestQueue inside the search method each time it runs, adds the request, and calls start(). Each start spins up its own NetworkDispatcher threads. Since the search probably fires on every text change, typing "新春围棋" leaves several live queues behind, and nothing stops them when the activity goes away. The JsonObjectRequest is also built with a null error listener, so a network failure goes unnoticed.

I'll make the queue a field created once in initView from the application context, reuse it for every search, and stop it in onDestroy. I could keep per-search queues and stop each one after its response arrives, but that still churns threads for every keystroke and misses requests that never answer. One queue tied to the screen's lifetime is simpler. The error listener will show a Toast with "网络连接失败". The existing search method still calls start() on every run. Calling start() on the running queue stops the old dispatchers and starts new ones, so the count of live threads should stay bounded. One edge case is a Toast raised after the activity is gone, but stopping the queue on destroy should keep late callbacks from firing.

The test logs in, counts the live NetworkDispatcher threads before the screen opens, then builds RecentActivity through an ActivityController. It taps 搜索 and types several strings in a row, then waits for the list adapter to be set. It then goes offline, types once more, and waits for the failure Toast. Finally it destroys the activity and waits until the dispatcher count falls back to the starting number or below. That pins down both the leak and the message.